Only the chat tests can use the helper that reaches the inner list of a pull-to-refresh screen. The contacts and friend-request tests still cast to the library's list view by hand to read rows. Every test suite should get the inner list the same way, so test code stays short and consistent.

Today `ChatSteps`, an abstract base that extends `AppTest`, has a static `pullList(View)`. It casts the view to `PullToRefreshListView` and returns `getRefreshableView()`. Since it lives only there, `ContactsTest` and `RequestsTest`, which extend `RelativesAppTest`, repeat that cast inline, and `ContactsTest` imports the library class only for that. I could copy the helper into each steps class, but the better fix is to move it up into `AppTest`, which every suite extends. `ChatSteps` then drops its copy along with its `ListView` and `PullToRefreshListView` imports. Callers keep the same name and signature, so existing chat call sites should still resolve.

`AppTest` now needs the `ListView` and `PullToRefreshListView` imports. The contacts and requests tests switch to `pullList(view(...))`, which lets `ContactsTest` drop its import. I'm also moving other repeated steps, such as visibility and typing checks, into shared helpers there. No new behaviour needs its own test: the current contacts, requests and chat tests should keep passing, reading the same row positions past the pull header.